The widget code that loads the signed-in user's small profile picture calls the image library through short, opaque names for the URL, header, target and request-option types and methods. A reader cannot tell what the load does: that it fetches a bitmap, sends the session id as a header, crops it to a circle and falls back to a placeholder. The widget should express the same image load through the library's own readable type and method names, with unchanged behaviour, so the code can be understood and maintained alongside the other parts of the app getting the same treatment.

Today the widget builds a subclass of an unclearly named target type, c1.a_2, and overrides a method `l(Bitmap, b_2)` that only calls super. It wraps the image URL in `R0.h_2` with headers built by `k_2.a_2().b("sessionId", …).c()`. It then chains `.m()`, `.load(url)`, `.c()`, `.apply(RequestOptions.j0())` and `.i(ContextCompat.e(…))` before `into(target)`. From the surrounding comment and the way the other helpers load avatars, these clearly stand for a bitmap request, a URL carrying a `sessionId` header, a centre crop, the circle-crop transform and an error drawable. The names just don't say so.

I'll restate each of these in Glide's own terms. The target becomes an `AppWidgetTarget` overriding `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The URL becomes a `GlideUrl` with `LazyHeaders.Builder().addHeader(...).build()`. The chain becomes `asBitmap()`, `centerCrop()`, `RequestOptions.circleCropTransform()` and `error(ContextCompat.getDrawable(...))`. The imports follow. I'm keeping the call order and arguments exactly as they are rather than tidying, for example folding the centre crop into the options. The point is readability without any behaviour change, and the avatar helpers and the HTTP client are being renamed the same way, so the call sites should stay parallel.

Edge cases stay as they were. The load is still asynchronous and lands after `updateAppWidget` has applied the views. The session id is still read from `loginUser` before `realm.close()` runs right after `into(target)`, so closing Realm early doesn't affect the header. The error placeholder still covers a failed fetch. I still need to check the rest of the project for leftover uses of the old names. A useful check is that the request carries the `sessionId` header and that the widget ends up with a circular bitmap on success or the `placeholder_user` drawable on failure.